The playlist screen needs an edit control, but there is no icon content for an edit button and no padding helper under the name the callers use. Both are wanted so the playlist's edit button can render and be laid out like the other controls.

Today ModifierUtils offers padding(modifier, start, top, end, bottom), which delegates to sp3.K, and paddingEach with a mask. It has no paddingFrom, although callers probably reach for that name. The class also holds shared constants such as the disabled-container and disabled-content opacities, but nothing for an edit button's icon. The playlist edit path, with the editor sheet and the outlined field's decoration, needs both pieces.

I will add paddingFrom as a thin alias that forwards to padding. That keeps one implementation of the padding, so the two names cannot drift apart, and the callers need no changes. For the icon, I will add a static ComposableBlock, iconContent, that draws the word "Edit" through s80.text instead of an icon image, since the renderer has no artwork to show. It is a shared final constant, like the colour roles beside it. A test should check that paddingFrom returns the same result as padding for the same arguments, and that composing iconContent emits the text "Edit".